The home screen activity no longer builds. Its annotation and background-task imports point at packages that do not exist in the project. Several utility classes are also referred to by names that are wrong or misleading: the class used for status-bar colouring and transparency has a URL-related name. The shared utilities are getting clearer names across the app, and the home screen needs to follow so the project compiles again. Startup must behave exactly as before: same preference keys, logging switch, status-bar styling and background recharge call.

HomeActivity's onCreate does several things. It sets the "KEY_SHOW_SEND_ERROR" preference to true and turns default logging on. It stores itself as the current instance, makes the status bar transparent and not light, and inflates the tab layout. It then reads "first_launch_suceeded_once_key". If that flag is set, it shows the return and caller-number notices and hands a Runnable to a task executor, which reads the phone number and password and calls startRecharge. An AppException from that call is only printed. updateTabTheme recolours the status bar, and the retry branch clears "KEY_BOL_UPDATE_HANDLED" before broadcasting ACTION_UPDATE again. None of this logic needs to change.

The file fails to compile because of its imports. `annotation.NonNull`, `nullability.Nullable` and `region.TaskExecutor` are not real packages in this project. The NonNull and Nullable annotations belong in android.support.annotation, the package SearchContactActivity's NonNull import is also being moved to. Background work goes through com.obvetro.mythcall.utils.ThreadManager, so the startRecharge dispatch becomes ThreadManager.getInstance().execute with the same Runnable. On top of that, the utility classes are being renamed across the app. AppPrefs becomes AppPreferences, LogManager's role moves to AppLogger, and UrlUtils becomes UiStyleUtils, which is the accurate name since the class sets status-bar colour, transparency and light mode. SettingActivity, AboutActivity and SearchContactActivity are being moved to the same names, so HomeActivity has to follow or it breaks again.

I could keep the old names as thin aliases or wrappers, but the other screens are all moving to the new classes. Two names for the same helper would only bring back the confusion the rename is meant to end. So I'm changing the references directly: every AppPrefs.getInstance() call, the AppLogger.defaultEnabled assignment, the three UiStyleUtils status-bar calls and the ThreadManager dispatch. The method names stay the same (setBooleanObject, getBooleanWithDefault, getPhoneNumber, getPassword, setStatusBarColor, setTransparentStatusBar, setLightStatusBar). I still need to check that each renamed class really exposes them with matching signatures. AppLogger in particular needs a public static defaultEnabled field, which SettingActivity now also writes.

One detail: the file already imports AppLogger, so replacing the LogManager import gives two identical single-type imports. Java ignores a duplicate import of the same type, so it compiles, but I may drop the extra line to keep things tidy. The preference key strings have to stay byte-for-byte the same, including the misspelled "first_launch_suceeded_once_key". Changing them would make existing installs look like first launches and push users back through EntryActivity. The Runnable should also keep reading the phone number and password inside run() rather than on the main thread.

Other places probably still reference the old names: other activities, services, receivers, and possibly a ProGuard configuration or reflective lookups. Those need a project-wide search. Comments are worth checking too, the way SearchContactActivity's comment about getCurrentBaseColor is being updated. If any class still imports TaskExecutor or the bogus annotation packages, it will fail the same way.

For tests, the main check is that the module compiles. A Robolectric-style test of onCreate should pin down three things. After startup, "KEY_SHOW_SEND_ERROR" reads true and AppLogger.defaultEnabled is true. With "first_launch_suceeded_once_key" set, the recharge task is submitted to ThreadManager and reads the stored credentials. An intent with retry=true resets "KEY_BOL_UPDATE_HANDLED" to false and sends ACTION_UPDATE. A check that updateTabTheme still applies the status_bg colour would cover the UiStyleUtils path.